The buy-flow interactor that merges the gym's catalog categories with contracts still imports ContractRequest, UseCase and CategoryQuery from their old packages, so it no longer compiles against the reorganised modules. It also needs to stay within its module while the app's wiring and tests exercise it.

Right now GetCategoriesWithContracts imports contract.ContractRequest, core.UseCase and query.CategoryQuery. Those types now live in contracts, usecase and catalogquery, where ContractRequest is a data class of locationId, programId and contractsOnly, and UseCase is a Flow-returning invoke with a nullable parameter. The repository side has already been moved onto catalogquery.CategoryQuery and pointofsale.PointOfSaleRepository. So the fix is to point the three imports at the new packages. ContractFilter stays in contract and Category stays in core, and I don't plan to change the body. It probably only relies on the fields these types keep.

I'm also marking the class internal so it isn't exposed outside its module. Its callers, the app wiring and the BuyInteractorsTest in com.weldaza.fma.feature.buy.domain.interactor, need to be checked to confirm they build in the same module. The tests should pin down that categories come back in the gym's allowed order followed by the contracts entry. They should also cover that an empty categoryIds list allows every category.